The response-handling blocks in NetControl name their locals `emp` for the decoded response string and `jLList` for the parsed JSON object. These names are unclear. `jLList` suggests a list even though it holds a single reply object. The same confusing pair is repeated in every request method, so anyone reading or changing the network code has to work out each time what the variables hold. The variables should have names that say what they contain. Nothing should change in how responses are read, cleaned, parsed or passed to the handler.

Each request method in NetControl follows the same pattern. It reads the input stream in 1024-byte chunks into a list of byte arrays and counts the total. It copies the chunks into one buffer and builds a String from that buffer. It passes the String through NetControl.checkString. Most methods then parse the result into a JSONObject, copy its "code" into callBack.code and its "data" into callBack.obj, and send the callback to the handler with Message.obtain. Three methods skip the parsing and put the cleaned string straight into callBack.obj. One method reads "data" with getJSONObject, not getString.

The problem is only in the names. The string local is called `emp`, which says nothing about what it holds. The parsed object is called `jLList`, which suggests a list, but it is a single JSONObject holding the server's reply. Because the same block is copied into many methods, the unclear names show up again and again. That makes the copies harder to read and harder to compare against each other.

I will rename `emp` to `text` and `jLList` to `reply` wherever the pattern appears. This covers every method that declares `JSONObject jLList` before the read loop and every block that builds the string from `buff`. The declaration of the JSON variable sits above the while loop while its use is further down, so I have to rename both places in each method or it will not compile.

Pulling the repeated read-and-parse logic into a shared helper would be a larger improvement. The code clearly invites it, since the blocks are nearly identical. I am not doing that here, because the blocks differ in small ways. Some parse JSON and some don't, and one uses getJSONObject where the others use getString. Folding them together would change the structure of every method at once. A pure rename keeps the behavior obviously identical and keeps the change easy to review. A later refactor will be easier to follow once the names already make sense.

The main risk is a name clash. Before renaming, I need to check that no method already has a local, parameter or captured variable named `text` or `reply`, and that the enclosing anonymous classes or threads don't have fields with those names. A clash could either fail to compile or quietly shadow something. I also have to keep each method's own data accessor as it is. The getJSONObject call must stay getJSONObject, and the three non-JSON methods must keep assigning the cleaned string directly. Counters, the buffer and the surrounding else branches are not touched. No other file should need to change, since these are method-local variables.

Because no behavior changes, the main check is that the class compiles and the app still builds. If there is a test harness that can feed a canned response into one of these methods, it should confirm that callBack.code and callBack.obj come out the same as before. For the JSON methods that means the integer "code" and the "data" field, as a String or as a JSONObject for the one method that uses getJSONObject. For the plain-text methods it means the cleaned string. In every case the handler should receive exactly one message.